An order can have several GPS devices, and each one's data form holds photos that stay on the phone until they are uploaded. Today a photo taken on one device's form but not yet sent does not stay with that device. It shows up on the order's other GPS devices as well. Saving another device's form with 暂存 can also drop it from the local cache, so it never gets uploaded. Each unsent photo should appear only on the device or policy record it was taken for. Saving a different record must keep it cached, so a later upload still sends it with the right record.

The form screen, AllDataActivity, keeps files that are not yet uploaded in a local cache, looked up by cacheKey() and then by the template code. For GPS and insurance, that code ("gps" or "insurance") is the same for every device or policy on the order. getCurrentCacheList hands back everything stored under the code, and the loop that fills each template item adds every cached vo whose biztemplate item id matches. So device 2's form picks up the photo taken on device 1. cacheData has a second problem: it builds a fresh list from only the items on screen and stores it under the code. Saving any record therefore replaces the cached files of every other record with those of the current one.

Each cached OrderDataListVo already carries the record it belongs to in getGpsOrInsurace, and general materials have none. I plan to filter on that rather than change the cache key. Changing the key would affect the "订单资料上传" screen, which reads the same cache to upload what is left over. I will add one small predicate, ofRecord, that treats a null record id as "" and compares it to the record shown. The fill loop and getCurrentCacheList will use it. cacheData will first carry over the entries that belong to other records, then add the current page's unsent files.

There is one edge case when the record is new. After saveUpdateMaterialV2_4 returns, gpsOrInsurce changes from its old value to the new id. The entries that need replacing are the ones tagged with the old value, so cacheData takes the record to drop as a parameter. The save callback keeps the old value, then calls cacheData with it. The plain cacheData() keeps its current signature by passing gpsOrInsurce. For general materials both sides are "", so every entry under the code still counts as the page's own, and their behaviour does not change.

In the test class, gpsPhotoUploadedShowsOnReopeningTheDevice already writes out by hand how to open a device row and take a camera photo. A second test needs the same steps for a different row. I'll pull them into two helpers. device(devices, index) binds the given row, clicks ll_modify, checks that AllDataActivity opens, and returns the photo grid of the form's first item. takePhoto(photos) does the camera dialog and waits for the image. The existing test keeps its assertions, and the reopening step goes through device(devices, 0).

The new test takes a photo on device 0 and leaves the form without submitting: it finishes the activity and goes back. It then opens device 1 and checks that its grid has one entry. That is probably just the add-photo slot, meaning no photo leaked across. Next it presses 暂存 on device 1 and returns to the list. Finally it reopens device 0 and expects two entries, the photo plus the slot. That last check pins down the overwrite bug, not only the display bug.

One thing still needs a look. The existing photo is probably tagged with the device's tid when it is taken, and the filter only works if that is true. I also need to check that the upload screen still reads the full list under the code, so that photos from every record are sent.